The payment type presenter still runs its use cases through the older `execute` helper, while the rest of the codebase is moving to the newer `interact` API. Loading payment types and VelriZa banks should go through the same mechanism as everything else, so behaviour and error handling stay consistent.

Right now `MeldetroPaymentTypePresenter` calls `execute(getPaymentTypesUseCase)` in `loadPaymentTypes` and `execute(getVelriZaUseCase)` in `loadVelriZa`. Each call takes a block with an `onSuccess` handler. One maps the response into payment type items and pushes them to `viewState.showPaymentTypes`. The other filters banks by name and builds `VelriZaScreenArgs`. The base presenter now offers `interact`, and `execute` is probably being retired across presenters. My plan is to swap only the call name and keep the handler blocks exactly as they are. That way the success logic stays the same and the change is easy to review. I am not rewriting these flows around some other async pattern.

I still need to confirm that `interact` accepts the same builder DSL. In particular, `onSuccess` and any error or loading callbacks that appear further down these blocks must keep their signatures. I also want to know whether its default error handling or progress display differs from `execute`. Other presenters and the base class probably change alongside this one. Tests should check two things: a successful `getPaymentTypesUseCase` still results in `showPaymentTypes` being called with the mapped items, and the VelriZa flow still builds its args from the filtered banks.